The guest token that the consents flow sends to the prospect endpoints is currently taken from the stored fan's prospect id. It should instead come from the locally stored access token. The consents view model test also has to build its token reader from the auth store, so that it matches production.

GetLocalAuthRepository currently wraps a FanLocalDataSource. getGuestToken returns the stored fan's prospectId, or null when it is empty. That value is the wrong credential: the token should be the access token kept with the auth info. So I'm switching the repository to take an AuthLocalDataSource and return getAuthInfo()?.authToken. The same empty-string-to-null guard stays, so a blank token still counts as absent. I'm not keeping the fan source as a fallback. Mixing the two identities would hide a missing token instead of surfacing it as null.

Because the constructor dependency changes, every place that builds the repository has to change too. In this test, consentsViewModel passes app.fan today and now needs app.auth. The fixtures probably have to expose that auth store. Other construction sites, such as DI modules and the new Druid test, still need a look. A test should check that getGuestToken returns the stored auth token, and returns null when there is no auth info or the token is empty.